On the Google Pay recharge page, users in the monthly-retention experiment should get the monthly-subscription retention dialog when they press back, not the usual one. The callback that handles that dialog's buttons does not fit the page's host object, so the dialog cannot be wired up. Its close button should simply close the page. Its "shown" report should carry the template id and takeover flag of the offer actually on screen, not separate copies kept on the view model. Without this, the experiment cannot run and its analytics would be wrong.

RechargePopCallback routes the buttons of RechagerMonthSubDialog to the page's GooglePayModelTaldenor. Today it takes a host of type GooglePayRechargeHost and reaches the activity through listener.getActivity(). On cancel it logs a close point and calls closePage(). On a gear click it sets selectedGear and calls createOrder3(3, 6). On show it posts a delayed DispatchRunnable and sends getRechargeRetentionPopShow with viewModel.templateId and viewModel.isTakeoverAllowed, subscribing with a PopCallback.

The activity is gaining a monthSubDialog field. In onBackPressed, when is_monthly_retain_dialog_experiment == 1, it builds the dialog with new RechargePopCallback(new GooglePayRechargeHost(this)). That host is the one nested in GooglePayActivityTaldenor, and it exposes the activity as outer. This callback is typed against a different GooglePayRechargeHost with a getActivity() accessor, so the types do not line up. I am retyping the field and constructor to GooglePayActivityTaldenor.GooglePayRechargeHost and reading listener.outer everywhere. I could have added a getActivity() accessor on the nested host instead, but other listeners such as RechargeRetentionPopListener probably already go through outer, so matching that keeps one way of reaching the activity. For the cancel path, finish() on the activity is all the dialog needs. Whatever extra closePage() did would need a look before I rely on it.

The show request currently takes the template id and takeover flag from view-model fields. Those may not be set, or may not match the offer in the dialog. The non-monthly dialog is already built with retention.template_id, so I am reading template_id and is_takeover_allowed from rechargeInfo's value, the same bean the good_id comes from. Keeping all three from one source keeps the report consistent. The response is not used, so I am subscribing with EmptyHttpObserver(1) instead of PopCallback(1). It probably does the same job under the name the rest of the networking code uses, but I still need to check that they behave the same.

Edge cases: every path dereferences rechargeInfo.getValue(), even on close. That is fine when the dialog opens from onBackPressed, which only builds it for a non-null retention, but it would throw if the value were cleared while the dialog is open. The click path still logs rechargeInfo's good_id rather than the clicked offer's, and the existing comment records that. new Handler() still has to be created on a looper thread, and the dispatch still fires after 1000 ms.

A test should check three things. Closing the dialog logs "recharge_retention_pop_close" with the rechargeInfo good_id and finishes the activity. A valid offer click sets selectedGear and calls createOrder3(3, 6). Show sends the template_id and is_takeover_allowed taken from rechargeInfo, together with good_id, bookId, chapterId and pageSource.